WheelView exposes its adapter setter, current-item getter and current-item setter only under the opaque one-letter names `a(...)` and `d()`. Callers in this top-count wheel window (and other pickers) should use readable names like `setViewAdapter`, `getCurrentItem` and `setCurrentItem`. That way the code says what it does, and index-versus-value mistakes are easier to spot.

Right now `DailyShoppingTopCountWheelWindow` builds a `DailyShoppingMaxCountAdapter` with bounds 1 to `top` and step 1, then hands it to the wheel through `a(adapter)`. It reads the selection with `d()` and sets it with `a(int)`. Two calls sharing the name `a` split only by argument type is confusing. A reader can't tell from the call site that `a(currentItem)` takes a wheel index and not a count. Elsewhere in the project the selected item is an index that callers have to convert, for example halving it for the meal fee or subtracting it from `maxValue` for the effective date. So clear names are worth having. The `PatchProxy` guard blocks in these methods stay exactly as they are, and so does everything except the three wheel calls.

The semantics don't change, only the names. `getCurrentItem` still returns the index, and `setCurrentItem` still takes one. Every other WheelView caller has to be renamed in the same sweep so the build compiles: the other window variants, `CommodityAttrPopWindow`, `MealFeePopWindow`, `EffectiveDateWheelWindow` and `TimePopWindow`. I'll search the project for the remaining `.a(` and `.d()` uses on WheelView. A test should check that setting index n and then reading it back returns n, and that the adapter is attached.